Some variable names for alert dialogs are misleading. In the permission-denied helper, the value called `dialog` is really an `AlertDialog.Builder`. In the wallpaper delete prompt, the value called `dialogBuilder` is really a created `AlertDialog`. The names should match what each value holds, so readers don't mix up builder calls with dialog calls.

In `showPermissionDeniedDialog`, the chain from `AlertDialog.Builder(this)` through `setTitle`, `setMessage` and the button setters returns a builder, not a dialog. It is stored as `dialog`, and later `dialog.run` calls `create()` on it to get the real `alertDialog`, but only when `isFinishing` is false. Next to `alertDialog`, the name `dialog` suggests two dialogs. The delete-wallpaper prompt has the opposite problem: it calls `.create()` right away, yet names the result `dialogBuilder`, and then calls `dismiss`, `setView` and `show` on it.

This is a rename only, so I want behaviour to stay the same. I'll rename the first to `builder` and the second to `dialog`, keeping each chain and the `isFinishing` guard as they are. Every reference inside the click listeners needs the new name too. No new test is needed; a compile check plus opening both dialogs once is enough. Other dialog helpers in the project probably deserve the same check.